Several shared screen-layout settings have names that say nothing about what they mean. A flag that really says whether the device has a touch screen reads as if it said whether the app is "running". The icon drawn in the bottom bar is just called "icon". The bottom bar's height is called "rowHeight", and that is easy to mix up with the per-canvas row heights. The reader, text input and selection canvases all lean on these settings, so their code is hard to follow and easy to get wrong. Please rename them to say what they mean. Behaviour and layout must stay exactly as they are.

Today the reader canvas draws the bottom-bar icon centred in the last band of the screen. It computes ok_x from ScreenConfig.screenHeight minus the icon width, and iconY1 from ScreenConfig.screenWidth minus ScreenConfig.rowHeight, plus half the leftover space. The icon is drawn only when ScreenConfig.isRunning is set, and the same flag gates the -5 key toggling toolbarShown. Both the pointer-side absX and the default selectionScroller top subtract rowHeight and the panel height from screenWidth. Reading isRunning as "touch screen present" and rowHeight as "footer band height" takes knowledge that lives nowhere in the names. So I am renaming the shared fields to touchScreen, keypadIcon, footerHeight and, elsewhere, cellSize to headerHeight. I am not adding comments next to the old names, because every use site would still read wrongly.

The main trap is that TextInputCanvas has its own this.rowHeight, and it subtracts ScreenConfig.rowHeight from the screen span and then divides by it when computing visibleRows. Only the static ScreenConfig reference may become footerHeight; the instance field keeps its name and meaning. The comment in the reader canvas that mentions rowHeight needs the same update. Width and height here look swapped, with screenWidth used for vertical positions. Why is unclear, but I am leaving every expression's arithmetic untouched so no pixel moves. The ScreenConfig declarations, and any other readers in canvases I have not touched yet, still need a look so the build stays consistent.

Because this is a pure rename, a test should pin down that nothing changes. On a touch-screen setup, the keypad icon should be drawn at the same coordinates, and the -5 key should still flip the toolbar. On a non-touch setup, neither should happen. The scroller's default top should equal screenWidth minus the footer height minus the panel height, as before.